The expected SRT text for a subtitle file joined three lines at a time is copied verbatim into several test assertions, in both the joiner test and the frame test. Keep one shared expected value so the copies cannot drift apart and any future format change is made once.

Right now SubtitleJoinerTest asserts the command-line result file against an inline literal: the first three cues merged into one cue spanning 00:00:01,000 to 00:00:09,000, plus "Fine!" renumbered as cue 2. SubtitleJoinerFrameTest repeats that same two-cue literal twice, once for the preview after converting with "3" and once for the saved b.srt. Three hand-maintained copies of one string are easy to let diverge. I'll define a public static final constant next to the existing input SRT fixture in SubtitleJoinerTest, since that class already owns the sample data, and have the frame test refer to it through the class name instead of adding its own fixture.

The literal has to match exactly, including the trailing blank line after each cue, because the assertions compare whole strings. Test behaviour stays the same. The tests still pin down the merged timing span, the renumbering, and the line breaks inside the merged cue. They do that through one source now.